After deleting an obrazac_evpdv08b row, the detail controller puts the form back into view mode by passing a bare integer to setMode. That magic number hides intent. The PDV form controllers should say which form mode they mean, by name, so the code is readable and stays correct.

At the end of the delete handler, the controller clears the form, pulls it, and shows the "Obrisali ste stavku" message. It then calls frame.getFormKnjiga().setMode(0). The 0 is meant as read-only/view mode, but nothing says so. The same literal sits in the sibling EV PDV detail controllers and in KnjigaPoPdvGridController, which also uses 1 for insert mode and compares getMode()==0 in rowChanged.

I'll use the OpenSwing Consts.READONLY constant and import org.openswing.swing.util.java.Consts. I'm choosing the framework's own constant over a local one so every controller shares a single meaning. Behaviour should not change, provided Consts.READONLY really equals 0; I should confirm that value first. The same switch has to go into the other controllers and the grid controller, including Consts.INSERT and the comparison in rowChanged. A test should check that after a delete the form reports getMode()==Consts.READONLY.